A steel chest plate that carries several protection upgrades only clears one matching potion effect per tick. Which one depends on a fixed order: with "slow" installed, a "poison" protection does nothing. Every installed protection should clear its own effect, so each upgrade is worth having.

Today onArmorTick in ItemArmorSteel checks the protections as one else-if chain: slow, then poison, wither, weakness, confuse and blind. The first protection found in the armor via isEffectInArmor takes the branch, and every later one is skipped. A plate with both slow and poison therefore never clears poison. The existing comment even says so: one effect per tick, chosen by chain order and not by slot order. The check only runs while currdmg is below armorbasedamage, so broken armor does nothing, and that stays as it is.

The fix is to make each check its own if, so every installed protection clears its effect on the same tick. I considered looping over the installed slots, but the check-per-effect structure already matches each name to a potion id, so separate ifs are the smallest change. Both comments need rewording. For the test, I'll build a chest plate with "slow" plus "poison" in effectname_1, apply poison, tick once, and assert that poison is gone.